The bottom-sheet action lambdas implement a project-local `Computation` interface with a `compute()` method. The places that run them are probably expecting Kotlin's standard zero-argument function type. The action classes should be plain Kotlin `Function0` values, so they can be passed to and invoked by that code without adapters.

Right now `WrappedActionLambda` implements `functions.Computation`. It holds an inner `Computation` and a `mode`, and `compute()` switches on `mode`: case 0 is handled on its own, and, per the class comment, modes beyond 1 all go to a shared runner. Its sibling classes in the bottom-sheet package follow the same pattern, including `SharedComponentLambda`, `RestaurantMenuLambda`, `ClipboardActionLambda`, `VisibilityToggleLambda` and `RestaurantItemLambda`. Because of that, code built against `kotlin.jvm.functions.Function0` can't take them directly. I'm switching the interface and the stored field to `Function0` and renaming `compute()` to `invoke()`. Wrapping each class in a one-off adapter would double the allocations and leave two function types in play. The mode dispatch stays exactly the same.

Every sibling has to move at the same time. In particular, `RestaurantItemLambda` and `VisibilityToggleLambda` cast an untyped field to the function type and call it or pass it on, so those casts must target `Function0`. Otherwise they would throw ClassCastException once callers hand them `Function0` values. Callers outside this package, such as the runners that `WrappedActionLambda` delegates to, probably need the same check. A test should build a `WrappedActionLambda` for each mode around a `Function0` and confirm that `invoke()` dispatches the same way `compute()` did.